The U1 proving and analysis stage never obtains a usable socket from the encryption machine. Its connect result holds the socket handle as text, and casting that text to Integer fails. The stage should read the handle correctly and go on to prove and analyse batches.

Today the stage calls ConnectServer with the designated IP, port and timeout. If the first call returns nothing, it tries once more. Both paths take element 0 of the returned list and cast it straight to Integer. The encryption machine returns that handle as a String, so the cast throws ClassCastException every time. The retry path has the same cast and so the same fault. The initial sock value of 1 is never used, because every failure path continues the loop, so there is no fallback hiding the problem.

I will parse the text with Integer.valueOf on the String in both branches. That matches how the new pipeline test builds its own sock from ConnectServer. A non-numeric handle would still throw NumberFormatException. I leave that alone because the library returns digits, as the tester output "CONN_SOCK==\d+" in the encryption machine test suggests. The pipeline test should show batches getting past this stage with a real socket.